The public array in FlightDataHandler that holds the battery voltage thresholds for the percent lookup is called `altitudeTable`, though it has nothing to do with altitude. That misleads anyone reading the battery code or working with the altitude fields next to it. The array should have a name that says it holds voltages. The values and the computed battery percentages must not change.

Today `altitudeTable` is a 101-entry float array filled in three loops. Entries 0 to 19 start at 21.5 in 0.04 steps. Entries 20 to 25 come from 21.8 plus i × 0.028. From entry 26 on, each entry is the previous one plus 0.032, which the comment says ends near 24.9 V. The battery code then steps `batteryPercent` from 0 and breaks at the first entry greater than `batteryVoltage`. The doc comment above the field already calls these voltages. Only the name says altitude, and it sits next to fields like `tailAlt`, so it is easy to misread. I'll rename it to `voltageTable` and update every use: the three fill loops, including the self-reference in the third loop, and the comparison in the lookup. A new comment alone would leave the misleading name in every use, and moving the lookup into its own method is more than this needs.

Nothing else changes. The values, the strictly increasing order and the break condition stay exactly as they are, and so does the odd case where a voltage at or above every entry leaves `batteryPercent` at 101 after the loop. Because the field is public, other code or reflection-based access may still use the old name, so that still needs a check. A test should confirm that the computed percent is the same as before for voltages below 21.5, at a few entry boundaries such as 22.36 and 22.5, and above the top entry.